The presence checks in PhonebookNewContactViewItemBinding use bare numeric view ids. Nobody can tell which views they mean, and the checks go stale whenever resource ids are renumbered. They should refer to the views by their resource names, as the other bindings are being changed to do.

Today the bind code loads four integer literals into `id` one after another: 2131363590, 2131364412, 2131364414 and 2131364415. After each one it casts the `findChildViewById` result to ImageView, RelativeLayout, TextView or ImageView and breaks out of `missingId` if the result is null. Those literals are fixed at one build's numbering. If the R class is regenerated with different values, the checks quietly look for the wrong views. I am mapping each number to the name used for the same number in the other bindings: `ui_component_static_image_view7`, `relative_layout_5`, `ui_component_static_view12` and `til_save_customer_button`. That keeps the ids consistent across files.

The order of the checks and the break logic stay the same, so `id` still names the first missing view. Some names are unclear, and `til_save_customer_button` is treated as a MaterialButton elsewhere, so its expected type here still needs a look against the layout. The other binding files need the same replacement. A test should bind the full layout without error. It should also remove each required view in turn and check that the exception names that resource.